In the search results and on a store's profile page, every product row has its own + and − counter and an Add button. These rows do not count on their own. After I raise one row's counter and then press + on another row, the second row goes on from the first row's number. Add can also put a quantity in the cart that differs from the number on that row. Each row should start from its own counter and add exactly the quantity it shows, so the cart matches what the shopper sees.

Both list adapters, ItemListAdapter and ItemStoreListAdapter, keep the quantity in a single quantity_plus field rather than per row. The plus handler increments that field and writes it into the row's mTxtCounter. The minus handler decrements it but never below 1. The request handler passes the field to the listener with code 5. Since every row's handlers share the one value, the last row touched decides what the next row shows and what Add sends.

The simplest reliable fix is to treat each row's counter text as the source of truth. At the start of the plus, minus and request handlers I will read quantity_plus back from that row's mTxtCounter, then go on as before. I could keep a per-position array or store the count on the product, but both would have to survive view recycling and list refreshes. The counter text is already bound to the row, so reading it avoids extra state. The minus floor of 1 and the listener codes stay the same.

To test this I need to click a specific row's + and Add. AppDriver.find returns only the first match, so I will let a name end in [N] to select the Nth match, for both id and text matches. The test searches "food", presses + twice on row 1 and once on row 2, and checks the counters read "3" and "2". It then checks the cart quantities by product id. On store 2's profile it presses + once on row 1, adds it, and checks that row 2 still goes from 1 to 2 rather than continuing from row 1's count.